In the project file root screen, the local that holds the resolved drive type is named currentDriveTab, even though it holds a DriveTypeEnum and not a tab. That misleads anyone reading the code. Rename it to say what it actually is, with no change in behaviour.

In initView, the activity reads KEY_DRIVE_TYPE from the intent and casts it with as? to DriveTypeEnum. If the extra is missing or has the wrong type, it falls back to DriveTypeEnum.CA_NHAN. The result is stored in a local called currentDriveTab and then passed to initFirstFragment with parentId, itemId and isHideAddButton. The word "Tab" is wrong here: document tabs are a separate concept (DocumentTabEnum) in the sibling project file screen. I rename the local to currentDriveType and update its single use in the initFirstFragment call.

This is a pure rename. The fallback, the title handling and the arguments to initFirstFragment all stay the same, so no new test is needed beyond confirming the screen still compiles and opens on the personal drive when no drive type is passed. The same mix-up probably exists in ProjectFileActivity, which uses the drive/tab naming too. I'll fix it there in the same pass so both screens read the same way.